The result screen's unlock listeners need to start the shelf-life dialog as a launchable coroutine job built from the context, looked-up product, record limit and fragment. Today it exists only as a bare suspend function, so those listeners have nothing to construct and launch.

Right now `shelfLifeDialogJob` is only a top-level suspend function. It takes the context, the `Product`, the record limit and the `ResultFragment`, and ends by handing a `ShelfLifeCallback` on with 220. The unlock listeners probably build a job value from those same four inputs plus a nullable `Continuation`, then pass it to a launch that expects a `suspend (CoroutineScope) -> Unit`. A bare function reference doesn't fit that constructor shape. The sibling jobs in this change, such as `RecordSaveJob`, `DeleteRecordJob` and `LoadRecordsJob`, get the same treatment, so I'm keeping to one pattern rather than writing ad-hoc lambdas at each call site.

I'll add a small class that stores the four inputs and accepts the `completion` argument but ignores it. Its `invoke` ignores the scope and simply delegates to `shelfLifeDialogJob` with the stored values. A null continuation must be accepted. The listeners constructing it still need a check that their argument order matches. A test should pin down that invoking the job calls the suspend function with exactly the stored context, product, limit and fragment, whatever scope is passed in.